The second-level category screen and the recommended-product cards still bind to the old shared BaseViewModel type. That type is being replaced by a renamed common base view model, so these bindings need to use the renamed type and the screens must keep showing customer and login state as they do now.

FragL2CatBinding exposes a bindable mVm typed as com.fenvavel.android.shopping.viewmodel.BaseViewModel, an abstract setVm that takes that type, and a getVm that returns it. The implementation casts variable id 35 to BaseViewModel and reads vm.customer and vm.isLogin to drive visibility. L2CatFragment obtains the model through ViewModelProvider with BaseViewModel.class and passes it to setVm. ProductRecommendLinearBinding and its implementation follow the same pattern. Once the shared base view model goes by the new name CommonBaseViewModel, every one of these references has to follow, or the casts and overrides stop matching.

I am only changing the type in the fields, the setters, the getters, the casts, the local variables, the imports and the class literal. Variable ids, dirty-flag logic and which fields are read stay as they are. This only works if CommonBaseViewModel still exposes customer and isLogin with the same observable types. I also need to check other layouts and fragments for leftover BaseViewModel imports. A test should inflate frag_l2_cat with a CommonBaseViewModel and confirm that setVariable with id 35 is accepted and that login visibility still updates.